When the user opens the system accessibility settings from the permission screen and turns accessibility on, the settings page stays open. Other permission pages close on their own once the permission is granted. The accessibility page should close automatically the same way, so the user returns to the app without extra steps.

Right now PermissionRequestBuilder launches the accessibility settings intent with request code 1002, and PermissionRequestCallback only handles results for 1002. According to the class comment I'm writing, PermissionCheckHandler watches for accessibility under code 1001. That is probably where the page gets closed with finishActivity once the grant is detected. Because the launch code doesn't match, the close never reaches the page the user is actually on. I'll still check PermissionCheckHandler to confirm this. Changing the launch to 1001 is simpler than teaching the handler a second code, and it keeps one code per permission.

The callback has to move to 1001 too, or it would stop seeing the result. Both class comments need updating. I'll also make sure 1001 isn't already used for another permission, since usage access uses 1003. A test should start the accessibility request from the permission screen through the confirm dialog, then enable an accessibility service in Settings.Secure and idle the main looper briefly. It should then assert that finishActivity was called exactly once, with the request code the page was started under.